The hard-level progress counter is not covered by the save/restore test. After the app is stopped and started again, the number of hard boards solved should survive just as the mode, digits, pencil marks and sound setting do. It matters because players would otherwise lose progress.

SaveTest sets up a game state. It taps cells, enters pencil marks with Button(2) and Button(6), calls Stop() and Start(false), and then asserts that the mode, a cell's number text, the pencil marks and GameMenu.enablesound are restored. Nothing checks the hard-level counter. A regression that drops it from the saved state would go unnoticed, and a player would silently lose hard-board progress.

I plan to set P().levelhard inside Do() before Stop(). Going through Do() probably runs the assignment in the right context and matches how the other steps in this test touch app state. I use 7, which is what solving six hard boards leaves, so the value is realistic and not the default. After the restart I assert that M().GameMenu.levelhard equals 7. That checks the value the menu actually reads, not only the stored field. If the test fails, the save or load code will need a look to make sure it persists levelhard, but no other code changes are planned here.